The ongoing "now playing" notification is posted and cancelled under an ID constant on the player activity whose name, MHYH_ID, is unclear and does not say what it identifies. It should have a self-explanatory name, so anyone reading the player service, the activity or the tests can tell at once which notification is meant.

PlayerService shows or hides its ongoing notification through the NotificationManager, passing AACPlayerActivity.MHYH_ID to both nm.cancel and nm.notify. The constant is a static final int set to 1, declared alongside other fields in AACPlayerActivity, and AACPlayerActivityTest reads the same ID to fetch the notification from the shadow NotificationManager. The name is unclear and gives no hint that it is the notification's identifier. I'll rename it to NOTIFICATION_ID and keep the value 1, which makes this a purely cosmetic change with no effect on behaviour.

The value must stay 1, and notify and cancel must keep sharing the same constant. If they drifted apart, hiding would stop removing the visible notification. I'll keep the constant on AACPlayerActivity instead of moving it into PlayerService, so the existing callers only need a name change. Those callers are the service's cancel and notify calls and the test's notification() helper. The existing tests that check the notification is shown and cleared already cover the behaviour, so they only need to compile against the new name. I should still search the project for any other use of MHYH_ID.